The plugin frame only finds its container view when the host's context is an Activity and the view sits directly in that activity's window. When the player area is part of a fragment's view, or of a dialog fragment's window (for example a player shown in a dialog), `loadPlugin(containerId)` leaves the container unset and the plugins have nowhere to attach. The container should be found in those cases too, including fragments nested inside other fragments, so that video playback works wherever the host places its container.

Today `loadPlugin` gets the host context, calls `findViewById(containerId)` only when that context is an Activity, and otherwise leaves `containerView` as it was. Even with an Activity, a view that lives inside a DialogFragment's dialog is not part of the activity window, so the lookup returns null. Plugins that depend on the container then have nowhere to go. The study screen probably hits this when a lesson opens a video player.

I'll move the lookup into a small helper. It tries the activity window first and keeps that as the fast path. It also gets a support FragmentManager: from the FragmentActivity when the context is one, otherwise from `host.getFragmentManager()`. If nothing is found, it then walks the added fragments recursively. For each fragment it checks the fragment's own view, then a DialogFragment's dialog window, then the child fragment manager. The first match wins. Null entries and fragments that are not added are skipped, since `getFragments()` can contain nulls in older support libraries. I keep the existing cast to ViewGroup, so an id that points at a non-ViewGroup still fails as before. I still need to check that `PluginFrameHost` actually exposes `getFragmentManager()` and that it can return null. I also need to check that `List` is already imported in this file.

A test should drive a real screen through to playback. It should click a catalog row in the course study screen, let the looper run, and check that the player's plugins attach and render. A dialog-hosted container should be covered as well as an activity one.